The category screen does not yet hook into the shared categories data layer. It only inflates its layout and sets the toolbar. Opening it should set up the categories view model through the project's factory, so category state is available to the screen and survives configuration changes.

Right now onCreate in CategoryActivity inflates ActivityCategoryBinding, sets the content view and installs binding.toolbar as the support action bar, and that's all. Nothing ties the screen to CategoriesViewModel, so no category state exists for this activity. I'll obtain it through ViewModelProvider with this activity as owner and a ViewModelFactory instance. The lifecycle scope then comes from the activity, and the instance is reused across rotation. I'm going through the factory rather than the default provider because CategoriesViewModel probably needs constructor arguments that only ViewModelFactory knows how to supply, which I should confirm.

For now I only request the instance and don't keep or observe it. That is enough to create it when the screen opens. Wiring its data into views can follow once the layout has places for it. A test should check that the activity starts without a factory error and that the same CategoriesViewModel instance survives recreation.